The rank fragment crashes when a rank column in the first-page response contains a null entry or an entry without a video object. The load-more path already ignores such entries, so the two code paths disagree. Also, LiveData observers are re-registered every time the first page is requested, for example on refresh or retry, which can deliver results more than once. The first page should tolerate incomplete rank items, and a refresh should not pile up duplicate observers.

Right now `requestFirstPage()` calls `observeViewModels()` before asking the requester for the rank page. Every retry or refresh that goes through it therefore registers its observers again. That probably stacks observers, so handlers run several times per emission. Observation should happen once, during view setup. I'll move the call to the end of the setup method, after `bindListeners()`, because the adapter from `getDataBindingConfig` and the grid decoration already exist at that point. `requestFirstPage()` is left to do nothing but trigger the request. I should check that nothing calls `requestFirstPage()` before that setup runs, because an observer registered later could miss an early result.

The second problem is in the first-page handling of `VIEW_TYPE_RANK_COLUMN`. It iterates `collectionRankPageBean.list` and reads `itemData.viewType` and then `videoObject` without any null check. The load-more loop in `handleRankColumnData` already skips entries where `itemData` or `itemData.videoObject` is null. I'll add the same guard to the first-page loop, and update the comments in both places so they agree. Skipping the entry matches the existing behavior and avoids rendering an empty row. A test should feed a first-page rank column whose list contains null and video-less entries, and check that no crash occurs and that only valid rows are built. It should also check that calling `requestFirstPage()` repeatedly does not make observer callbacks fire more than once per emission.